Requests from the app's many HTTP client classes go straight out and ignore the system HTTP proxy, even when http.proxyHost is set. That makes traffic impossible to route through a proxy for debugging or for restricted networks. All of these clients should honour the configured proxy.

Each network helper, including RequestManager, LearnMethodHttpClient, RecommendHttpClient, CityAreasClient and AdHttpClient, holds its own static AsyncHttpClient built with a bare new AsyncHttpClient(). Nothing tells that client about a proxy, so the http.proxyHost and http.proxyPort system properties have no effect. I could add a setProxy block to every class, but that copies the same logic across a couple of dozen files. Instead, StudentManager, which already builds the shared request headers, gets a static factory that creates the client. If http.proxyHost is set, the factory calls setProxy with that host and with Integer.getInteger("http.proxyPort", 80), so a missing or unparsable port falls back to 80. When the property is unset, the client is created exactly as before.

Every static field changes to call the factory. Files in the network package also need to import StudentManager. The setTimeout(5000) calls in the constructors stay as they are, since the factory only adds the proxy. The properties are read once, when each static field is initialised, so a proxy set afterwards is probably not picked up. A test should cover three cases: the property is unset, only the host is set (port 80), and both host and port are set.